The CMS JSON model classes, starting with CmsCommonElementJson, call helpers through short, opaque names such as F7.l_2.e, F7.l_2.a and j4.q_2.f. These are used for the null check on compareTo's argument, for ordering by order, and for the field-by-field equality in equals. Nobody reading the code can tell what these calls do without chasing them down. The calls should go through the standard Kotlin runtime helpers under their real names, with identical behaviour, so the model code can be read and maintained.

Right now CmsCommonElementJson.compareTo casts its argument, passes it to F7.l_2.e with the label "other" and returns j4.q_2.f applied to the two order values. The equals method chains F7.l_2.a over documentId, order, type, pictureId, wordCount, caps and punctuation. From how they are used, these are probably the Kotlin intrinsics for a non-null parameter check, a null-tolerant equality and a null-aware comparison. The names do not say so, which makes the class hard to review.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.comparisons.ComparisonsKt.compareValues directly. I considered swapping in java.util.Objects.equals plus a hand-written comparison, but that would quietly change which exception a null argument raises and how a null order is ranked. Keeping the Kotlin helpers avoids both risks. I still need to confirm that the old helpers really are equivalent to these, and not something subtly different such as a comparison that puts nulls in another position. Every other call site has to move together with this one. That includes the other CMS Json models, the Transformation classes and AppStringIdLookup, where the blank check goes to StringsKt.isBlank. Any leftover F7 or j4 references should be searched out.

The tests should pin down three things. compareTo must throw on a null argument. A null order must sort before a non-null one, which is what compareValues does. equals must treat two null fields as equal and must tell objects apart when only a single field differs.